Tidy up code-quality warnings in `Home` so the code reads cleanly and lint stays quiet. The message dialog builds its builder through a fully qualified support-library name. It also concatenates an empty string onto a label. The background request wraps string literals in `new String(...)`. Behaviour should not change.

In `Home`, the feedback dialog spells out `android.support.v7.app.AlertDialog.Builder` in full, both as the declared type and in the constructor call. I want to shorten that to `AlertDialog.Builder`. First I need to check the file's imports so the short name still resolves to the same class and not to `android.app.AlertDialog`. The label text is built as `"" + "   Mensagem:"`, and that empty prefix does nothing. In the background task, the non-OK branch returns `new String("false : " + responseCode)` and the catch returns `new String("Exception: " + e.getMessage())`. Both allocate a redundant copy of a string that already exists.

I'm dropping the wrappers and the empty prefix rather than restructuring the methods, because the goal is cleanup without behaviour change. Callers probably compare these results by content. Content stays identical, and without `new String` the runtime concatenation still yields a fresh object, so an `==` check elsewhere behaves no differently. Another file compares `Home.terminouAsync == "Y"`, and that is being switched to `.equals` alongside this. A check on the "false : " and "Exception: " prefixes should still pass.